The trips screens have no shared events in UiResources to listen to. They need to learn when hidden trips are unhidden, when a trip name is saved, when a server-side trip refresh is requested, when a binding refresh is needed, when the add-missing-trips screen returns, and when a segment is clicked. Without these, the trips pager cannot refresh or react to what happens on the other screens.

UiResources already holds shared SingleEventLiveData fields such as pageEvents, reloadEvent and segmentEvent. Per the comment I'm writing, HiddenTripsViewModel counts unhidden trips on pageEvents and NameTripViewModel fires reloadEvent when a name is saved. I don't want a second stream for those, because the screens would then drift apart. So tripsUnhiddenEvent() returns pageEvents, tripNamedEvent() returns reloadEvent, and segmentClickedEvent() returns segmentEvent. That way the trips screens and the existing view models share one instance.

There are no existing fields for trip refresh, binding refresh or the add-missing-trips result. For those I add public static final SingleEventLiveData fields with accessors. The refresh one is typed with the new TripRefreshEvent class, which carries isRequired, key, label and payload. The others are typed Void. The accessor types have to match the existing fields' generic types, which still needs a look: Integer for pageEvents and Segment for segmentEvent. A test should check that tripsUnhiddenEvent() and tripNamedEvent() return the same objects as pageEvents and reloadEvent, and that a value posted to one is seen by observers of the other.